The path-lookup methods in Element carry leftover clutter: a token count that is computed and never read, and temporary arrays that exist only to be returned on the next line. I want this tidied so the lookup logic reads plainly, without changing what any lookup returns or throws.

In the method that validates the path, a StringTokenizer splits it on "/". countTokens() is stored in number, which nothing reads. nextToken() is then called so that a path with no nodes, such as "/", fails. After that, getElements(path) is put into temp and temp is returned. In the recursive branch, temp[0].getElementsByPath(restOfPath) goes into a local array that is returned straight away. I drop number, return getElements(path) directly, and return the child's getElementsByPath result directly.

I keep the nextToken() call on purpose. It looks unused too, but it is what makes a nodeless path throw, and its comment says so. Removing it would change behaviour. Neither countTokens() nor the temporaries have side effects that matter, so results and exceptions should stay the same. A test should check that a path made only of slashes still throws from nextToken, and that single-segment and multi-segment paths return the same elements as before.